Robolectric UI tests that share the AppTest base stop behaving correctly after the first test in a run. Each test gets a fresh Application, but view models still end up bound to an earlier test's Application. Every test should start from a clean state so tests stay independent.

AppTest hands out view models through ViewModelProvider(activity)[MainViewModel::class.java]. For Android view models this goes through AndroidViewModelFactory, which keeps its instance in a static field named _instance, and that instance holds the Application it was first built with. Robolectric builds a new Application for every test, but the static field survives between tests. So from the second test on, AndroidViewModel instances are probably built against a stale Application, and state leaks from one test into the next. The new HomeTest class adds many tests to the same run, so this matters more now.

I will add a @Before hook in AppTest that uses reflection to set _instance to null, so the factory rebuilds itself from the current Application. I would prefer a public reset call, but I know of none, so reflection on the private field is the practical option. Its weak point is the field name. If a lifecycle library update renames it, getDeclaredField throws and every test fails at once, which is at least loud rather than silent. A good check is to run several HomeTest cases in one JVM and confirm each one passes alone and together.